When I tick several records in the records list and share or export them, the output is not reliable. A record whose report screen was never opened gets no proper report, and the list only waits a fixed few seconds before gathering files. I want every ticked record to come out with its report built exactly as the report screen would show it: same title fallback, device fields, export layout and data pages. This should hold whether or not the record was opened before. Shared reports are what customers receive, so a missing or inconsistent one is a real problem.

Today `ReportActivity.initObserver` does all the work of turning a `reportInfo` emission into a filled report. It sets the title, falling back to the file name when the title is empty or null. It fills the user and device fields and the start and end times. `exportTimestamp` decides between the exported-record layout and the full one. It fills duration, interval, target and max vacuum, first-reach time and the six limit texts, then loads the chart and up to four photos. If `isExport` is set it hides the chart and alarm section, and finally it calls `viewModel.createDataPageView(this)`. A second observer on `dataPageViewList` appends each page to `llData`. All of this is tied to the activity instance through `this`, so nothing else can build the same report without the screen being open.

That coupling is the root cause. The records list cannot produce a report for a record nobody opened, because the only code that lays it out lives inside the running screen. I could copy the fill logic into the list screen, but then there would be two copies of a long, fiddly mapping, and they would drift apart. I could also launch the report screen out of sight for each record, but that is heavy and awkward to sequence. The cleaner way is to lift the body into a companion function, `show(activity, binding, viewModel)`, which takes an `AppCompatActivity` as lifecycle owner and context. `initObserver` then just calls it with `this`, `binding` and `viewModel`. The records list can inflate a `Ut336vActvityReportBinding` into a hidden container, give it a fresh `ReportViewModel`, and call the same function.

Once the body is outside the instance, I need to confirm that `getVacuoStr`, `getTempStr`, `DateUtils`, `ConfigUT336V` and `safeToFloat` still resolve. If any of them is an activity member, it has to become reachable from the companion. The `loading` observer stays in `initObserver` because it uses `showLoading` on the screen itself.

I want the behaviour moved, not changed, and that includes the quirks. Every `reportInfo` emission still asks for data pages again, and the pages are appended after whatever `llData` already holds. The `isExport` branch only ever hides the chart title, divider, chart and `llAlarm`; it never shows them again. Photo slots beyond the fourth are still decoded and dropped, and empty slots keep whatever they held. For the temporary views, the list activity becomes the lifecycle owner, so these observers live as long as that screen does. That is probably acceptable for a one-off export, but it is worth keeping in mind.

The UT320i report screen needs the same extraction with its own binding type. Both records-list screens need their fixed `Thread.sleep` replaced by a wait that ends once each record's files are written. That wait should count down per record when exporting finishes, with a timeout so a stuck record cannot hang the dialog. In the UT336V list, the device-type check in the copy loop also has to match UT336V records.

A test should pin down three things. Opening a report still shows the same fields and layout as before, for both zero and non-zero `exportTimestamp`. Exporting a ticked record that was never opened produces its PDF and Excel with the data pages present. Exporting several records yields one set of files per record, without waiting a fixed delay.